The distance helper's haversine method stores its result in a local variable that it returns on the very next line. The result is only clutter. As part of a wider cleanup of redundant casts, unused locals and temporaries, the method should return its computed value directly and behave exactly as it does now.

Right now the method computes the haversine distance on a sphere of EARTH_RADIUS. It takes the half-angle sines of the latitude and longitude differences and the cosines of Lat1 and Lat2, feeds them to Math.asin(Math.sqrt(...)), assigns the result to a local named distanse, and returns that local at once. The temporary carries no meaning, and its misspelled name just adds noise. This matches the rest of the cleanup I'm doing: unneeded casts in the query and JSON configuration code, an unused privateKey local, and a single-letter variable renamed to result.

I'll return the expression directly. I won't rename the other misspelled locals, because that widens the change for no behavioural gain. The arithmetic and the order of operations stay identical, so the floating-point results shouldn't shift. A test should pin known points, for example two points one degree of latitude apart giving roughly the 111319 m noted in the comment, plus identical coordinates giving zero.